The address form's save button label getter assumes the button always has text, but that text is now optional, and the old empty-text default import no longer fits. When no label is set, the getter should return an empty label rather than fail, so callers keep getting a non-null value.

Today `getSaveButtonLabel()` returns `saveButton.getText()` directly as a non-null `AnnotatedString`, and `setSaveButtonLabel` forwards a nullable value through `setText`. The setter already accepts null, so the button's text can end up unset. A getter that declares a non-null return then has nothing valid to hand back. I could make the getter's return type nullable instead. But every caller of `getSaveButtonLabel` would then need to handle null, so I keep the non-null contract and fall back to the shared empty annotated string.

The empty value also needs to come from the helper that other screens already use, `app.helpers.EmptyValues.EMPTY`. I import it under the alias `EmptyAnnotatedString` so any existing uses of that name in this file keep compiling unchanged. That still needs a quick look. I also switch both accessors to Kotlin property syntax on `saveButton.text`.

A test should pin down two cases. Setting null and then reading returns an empty, non-null label. Setting a real label reads back the same text.